The onboarding and account test classes tag their KDoc and test method names with job numbers such as "J07-J08" and prefixes like j07_ and j08_. Those numbers mean nothing to someone reading the tests. The names and doc comments should describe behavior alone, so they stay readable and don't depend on an outside numbering scheme.

Right now OnboardingJobsTest's class comment reads "Jobs J07-J08: …". Its two tests are named j07_completeOnboardingSavesAnswersAndGoesHome and j08_changeMyGoalFromProfileSavesNewGoalAndReturns. AccountJobsTest does the same with J01-J06. The numeric prefixes carry no information that the descriptive part of each name doesn't already give. They also make the tests look tied to an external list that a reader can't see. I'll strip the "Jobs Jxx-Jyy:" lead-in from the KDoc, keeping the behavioral summary, and drop the jNN_ prefix from each method name, keeping the rest of the name unchanged.

This is a rename only. Test bodies, setup and assertions stay identical, so coverage doesn't change. JUnit finds tests by annotation, not by name pattern, so renaming is harmless. I still need to check whether anything refers to these method names by string, such as test filters, CI configs or docs, and update those references. The other job-numbered test files probably need the same treatment.